Our fragments use several different helpers for the same few jobs. Navigation is done with `navigateTo` or `navigate`. Going back is done with `pop`, `popPage`, `popBack` or `navigateUp`. Debounced clicks use `setOnThrottleClick`, `setOnClick`, `setOnIntervalClick`, `setOnDebounceClick` or `setOnSingleClickListener`, and these are imported from scattered packages. I want every fragment, including the result screen, on one consistent set of helpers, so the code reads the same everywhere and is easier to maintain.

In this result fragment, leaving the page calls `pop()` from `navigation` in two places: the back handling when no unused-coin prompt is needed, and the cancel callback of the today-first dialog. The recharge action opens the recharge center through `navigateTo` from `com.tornebex.common.ext`. `setOnSingleClickListener` is imported from `ext`. The sibling fragments, such as the prepare, recharge center, web and cutout result screens, each pull from their own mix of these helpers. That spread is the whole problem. Here I switch to `navigate` from `com.tornebex.common.ext`, `popBack` from `page`, and `setOnSingleClickListener` from `extensions`, the same set the other fragments are moving to. The call sites stay where they are, and the tracking calls keep their current order: after navigation in the recharge action, and before leaving in the cancel callback.

I could keep the old names and alias them instead. That would leave two vocabularies alive, so I would rather just rename. The risk is behaviour drift. `popBack` should probably pop exactly one destination the way `pop` did, and `navigate` should take the same destination id as `navigateTo`. Both are worth a quick look. A test should check that cancelling the today-first dialog and the plain back path each leave the result page, and that the recharge action still opens `rechargeCenterFragment` and fires `trackPromptRecharge`.